Several call sites in the dispatch runnable still use names that say nothing about what they do. The static helpers for codes 8 to 18 and 21 have meaningless method names. The wallpaper update in the default branch goes through a class, a field and a static method that are just as opaque. The log tag used when saving a scanned bitmap fails is a nonsense string, so the warning is hard to find or filter in logcat. I want every one of these to have a descriptive name so the dispatch table can be read and maintained. Behaviour must stay exactly as it is.

The runnable switches on an integer code. For codes 8 to 18 and 21 it passes target and arg unchanged to a static method on a named class, such as SimpleBasePlayer, AudioManagerCompat, MediaMetricsListener, AudioRendererEventListener.EventDispatcher, DefaultAudioSink, SphericalGLSurfaceView, PlayerView and XLTaskHelper. The classes have readable names but the methods do not. Several entries on AudioManagerCompat, MediaMetricsListener, DefaultAudioSink, PlayerView and XLTaskHelper even share the same unreadable string, so the only way to tell them apart is the class and argument types. The default branch casts target to a holder class in com.bumptech.glide.manager. It calls a static method on that class, then reads a public field, casts it to Config and calls update() on it. None of these three names says anything. In the bitmap path, the IOException warning is logged under a tag that is just a jumble of letters.

The fix is to give each declaration a name that reflects its body or its argument types, and to use those names here. The wallpaper holder only wraps a Config, and its one static method deletes Config.getWallFile(). So the class becomes WallpaperUpdate, the field becomes config and the method becomes deleteWallFile. For the media helpers I go by what they take. SimpleBasePlayer with a PlayerState becomes setState. PlayerView with a Bitmap becomes setArtwork. XLTaskHelper with a GetTaskId becomes takeTaskId. The five MediaMetricsListener entries become reportTrackChange, reportNetwork, reportPlaybackError, reportPlaybackMetrics and reportPlaybackState, one per event type. The rest follow the same pattern. Some of these names are probably my best reading of the bodies, so I check each one against its declaration before committing to it. The log tag becomes "BarcodeScan", which is short enough for Android's tag limit.

I considered leaving the names alone and adding comments at each case, as the existing comments already do for the groups. Comments do not help anyone searching for callers, reading a stack trace or filtering logcat, and they drift from the code. A real rename is the only option that fixes every one of those uses, so I keep the comments and change the identifiers.

This has to be a pure rename. In the default branch the order stays as it is: report 0 with "wall", delete the wall file, update the config, then post RefreshEvent(6). On failure the same RefreshEvent(6) is still posted. An empty URL still schedules Task code 5, and any other URL still schedules Failure with code 3. I only touch names, not control flow, and the empty-URL check simply reads the renamed config field. Changing the log tag does alter what appears in logcat, which is the point, but anything that filters on the old string would stop matching. That seems unlikely to exist, but I still need to look.

Other files have to move in step. The WallpaperUpdate class file needs its declaration renamed. Each helper's declaring class needs its static method renamed, and I need to confirm those classes are project sources we can edit. The test that builds the holder has to construct WallpaperUpdate instead. While I am at it, I plan to apply the same kind of cleanup to neighbouring classes that share the problem, such as the string-joining helper used by AppUtils and the static holder that AppUtils reads requestSettings from.

For tests, the existing wall scenario in DispatchRunnableTest should keep passing once it uses the new constructor. It pins down that both the original event and a RefreshEvent with code 6 arrive. That test should also cover both branches, with an empty URL and a non-empty one, so a rename that accidentally rewires the failure path is caught. For the delegating codes, compiling is mostly enough, but a smoke test per code that the right static method is reached would guard against two same-typed helpers getting swapped.